PlayerManager builds its session-handler lazy and its purchased-status check through helpers with unclear names: `aj.t3` and `StringsKt.d` with a bare trailing `2`. No one can tell what they do without tracing them. Both should read as ordinary, recognisable Kotlin standard-library calls, with the same behaviour.

`lazyHandler` is currently built by passing `SessionHandlerFactory.instance` to `aj.t3`. The new-session code sets `isPurchased` from `StringsKt.d(watchInfo.purchaseStatus, "Purchased", false, 2)`. The comment there says the match is a case-sensitive "contains", so the explicit `false` is the ignore-case flag. The trailing `2` is unclear and adds nothing a reader can use. Sibling classes are being moved to `Intrinsics`, `StringsKt.isBlank` and `StringsKt.contains`. I'm doing the same here: `LazyKt.lazy` for the handler, and the three-argument `StringsKt.contains` with `false` kept.

I'll add the `kotlin.LazyKt` import and leave the class's other helpers alone. Two things still need a look. First, whether `SessionHandlerFactory.instance` fits the initializer type `LazyKt.lazy` expects. Second, whether `contains` behaves the same as today when `purchaseStatus` is null. A test should pin three cases: "Purchased" gives true, a lowercase "purchased" gives false, and repeated reads of `lazyHandler` return one instance.